The view code converts dp to pixels through several differently named helpers on CommonUtils. RulerView, StarView and PermissionDialog call one name, and UpdateDialog calls another. RulerView also formats its one-decimal tick labels through a helper whose name does not say that it rounds. This makes the utility class hard to follow, and the variants can drift apart. Callers should use one dp-to-pixel conversion and a clearly named rounding helper. Margins, tick sizes, stroke widths and label text must look exactly as they do now.

RulerView computes most of its geometry as final fields: the long and short tick lengths, their offsets, the tick spacing, the stroke width and the text bottom margin. Each one comes from a CommonUtils dp conversion. Some take integer dp such as 27 or 10. Others take fractional dp such as 8.5f, 13.5f, 7.5f and, in onDraw, 1.5f for the index line. When precision is 10, the labels come from `(currentValue ± index) * scale` passed through CommonUtils.formatValue with one decimal, then String.valueOf, skipping values whose remainder against precision is 5. UpdateDialog uses dip2px for the same conversion the other views do through dpToPx. So there are at least two spellings of one operation.

The problem is naming and duplication, not wrong output. I want every caller on a single name, dp2px, and I want the one-decimal formatting called round, which says what it does. The only other choice the code offers is to pick one of the existing names and alias the others. That keeps the ambiguity alive, so I would rather move every call site to one name.

The main risk is a behaviour change hidden in a rename. dp2px has to accept both the int and float arguments these files pass and return an int, because the fields are declared int. It also has to round the same way dpToPx and dip2px did. Otherwise a fractional value like 7.5dp could shift by a pixel and change the ruler's spacing and scroll alignment. That still needs a look in CommonUtils. strokeWidth is a float fed from the int result, which is unchanged. For round, the result goes straight into String.valueOf, so its return type decides the label text. It must round to one decimal as formatValue did and not introduce trailing digits or a different half-rounding rule.

Beyond the RulerView fields and the two label sites, the same rename applies to StarView's star margin, PermissionDialog's width inset and UpdateDialog's positive-button margins. I also need to search for any remaining dpToPx, dip2px or formatValue callers elsewhere. Whether the old helpers are removed or kept as thin delegates depends on that search. Deleting them probably leaves dangling references anywhere I miss.

A test should check that dp2px returns the same pixel values the old helpers gave for the integer and fractional inputs used here, across a couple of densities. It should also check that round with one decimal yields the same label strings as before for representative scaled values. Values whose remainder against precision is 5 should still produce no label.